The activity-result handling in the movie mode screen compares request codes against bare numbers (102 for password verification, 103 for setting a password). This makes the flows hard to follow and easy to break if a code changes. The branches should refer to named codes instead.

Right now onActivityResult in MoviesModeActivity treats a RESULT_OK with non-null data under request code 102 as a verified password. It reads current_mode, which defaults to 101 when missing, and applies the selected mode. Code 103 means a password was just set, and the password state gets fetched again. The numbers only make sense through the nearby comment. The launch sites elsewhere in the class probably repeat the same literals, so the launch and the handler can drift apart silently. MediaDetailActivity is getting the same cleanup for its episode-select request.

I'm replacing 102 and 103 with VERIFY_PASSWORD_REQUEST_CODE and SET_PASSWORD_REQUEST_CODE. The values stay exactly the same, so behaviour doesn't change. I still need to check where these constants are defined and that every startActivityForResult call uses them too. The 101 default for current_mode is a mode value, not a request code, so it stays as it is.

A test should check that a verify result still switches mode, a set-password result still refetches the state, and other codes are ignored.